In the candidate list, each row shows a "不感兴趣" button, but tapping it does nothing. The candidate never lands in the "not interested" group. Recruiters need that button to mark a candidate as uninterested directly from the list, and a test should cover it.

In the candidate list adapter, `bindActions` and the follow button get click listeners when a row is bound, but `holder.unfollow` never gets one. That is why the "不感兴趣" label shows and has no effect. The adapter already has a `markUninterested(candidate, view, position)` path, so the fix is to wire `holder.unfollow` to it in the same place `follow` is wired, passing the candidate captured at bind time. While I'm in the adapter, I'll make the favorite updates write to that captured `candidate` rather than `items.get(position)`, because the list may have shifted by the time the response arrives. I'll also have empty `onFailed` callbacks show "请求失败,请稍后再试", and guard `payBean.data` against null.

The UI test creates an applicant "王芳" for a 产品经理 position, opens "候选人管理", and waits for her row. It asserts that `tv_unfollow` on her row reads "不感兴趣", clicks it, and then waits until the backend's "uninterest" candidate list contains her. That pins the end-to-end effect rather than just the label.